The "Assist developers" screen under About shows and copies the device's UMID only if one was already stored in preferences. On a device where nothing has stored it yet, the screen stays blank and there is nothing to copy, so users cannot give developers the identifier they need for support. The screen should show and copy the device's UMID even when none was stored before, and keep it stored for later visits.

Right now AssistDevelopersActivity reads the UMID through SPUtil.getInstance().getUMIDStringSp(). When that value is empty it leaves tv_umid at its layout default and sets up no copy, and the comment says so on purpose. The gap is that the preference is only filled by some other code path, probably at startup or after an SDK callback. I plan to fix this in the activity itself. When the stored value is empty, it should ask Umeng directly with UMConfigure.getUMIDString(this) and save the result through setUMIDStringSp, so the next read is cheap and the same everywhere. I keep the existing empty check after that fallback, so if Umeng also has nothing, the screen still shows and copies nothing, as it does today.

The test currently seeds "5f0c3e2a" into preferences, so it proves nothing about a fresh device. I will change it to seed nothing and open the screen through the Me tab. Then it should read back whatever got stored, assert that it is not empty, and check that both the TextView and the clipboard hold "UMID:" plus that value. That pins down both the fallback and the persistence. It does depend on Umeng returning a non-empty UMID under Robolectric, which I still need to confirm. Other tests that seed the preference may need a look too.